The inquired-property view in the property list no longer matches its layout. The overlay that must disappear while the list scrolls is now named differently, so the view fails to build. It should hide that overlay again, and callers need to see whether it is initialized.

Just before the scrolling branch, the view calls binding.setEnabled(false). It then sets binding.dummyLayout to GONE and shares the layout params of inquiredFrame. The overlay in the layout now appears to generate a binding field called inquiredOverlay, so the old reference no longer resolves. Several other screens have the same stale-binding problem, such as footerView, headerView and listview. I will point at the new generated name rather than reintroduce the old ID, because the renames look deliberate and consistent across layouts. Nothing else in that branch changes: the params sharing and the WRAP_CONTENT note stay the same.

isInitialized is private today. Something outside this view, probably the list adapter or an activity, needs to check it before it touches viewModel, which is lateinit. I will drop the private modifier. This also exposes the setter, so writes from outside still need a look. A test should check that the overlay is GONE after the scrolling path runs, and that isInitialized reads false before setup and true after it.